The withdrawal success dialog shows the wrong number: its balance text comes from a shared cached response instead of the cash amount the dialog is opened with. It also still calls user-session and calendar-reminder helpers by names the sibling cash dialog no longer uses. The dialog should show the amount it was created with and keep its confirm-button reminder behaviour working.

Right now `CashSuccessDialog` fills `balanceView` from `ResponseCache.getInstance().pages`. That field has nothing to do with the amount handed to `CashSuccessDialog.newInstance(cashNum)`, which `showDynamicCash` uses as its fallback. The user can therefore see a stale or unrelated value. The fix is to bind the `cashNum` value the dialog already carries. Once I do that, the `ResponseCache` import has no use and goes. I could keep reading from the cache and just pick a better field, but the caller already passes the exact amount. Reading it back from a global cache would couple the dialog to whatever response happened to load last. If `cashNum` is null, the text view simply shows nothing. That matches how `nicknameView` already handles a null user.

The same file still calls `UserSessionManager.getUserInfo()` and the old calendar helper names: `hasCalendarPermission`, `setReminderEnabled` and `requestCalendarPermission`. `CashDialogFragment` now uses `hasCalendarPermissions`, `addScheduledEvents` and `requestPermissions`. I am moving this dialog to the same calls and to the `userInfo` property. The confirm flow keeps its shape. It dismisses, then adds the events on the IO dispatcher if permission is granted. Otherwise it requests permission and tracks the click. The factories that build this dialog now import it from `app.reward3`, so I still need to check that its package matches. A test should check two things. First, `balanceView` shows exactly the string passed to `newInstance`. Second, the confirm button takes the correct branch with and without calendar permission.